Sorting saved homes gives wrong or unstable results. "Newest" compares days on market as text, so a listing 12 days old lands ahead of one 3 days old. The price sorts also misbehave when a home has no price: depending on which side of the comparison it falls, the pair counts as equal, so the order is arbitrary. I want days on market sorted by numeric value. I want homes without a price to sort consistently, treated like a price of zero, so the list order is predictable.

In the `HomeComparator` inside `MyHomesInteractor`, cases 1 and 2 pass `home.price` straight to `CustomStringUtils.parse`. They then do `price1?.compareTo(price2) ?: 0` (or the reverse). When only one side fails to parse, the result depends on operand order. A null on the left makes the pair equal, while a null on the right goes into `compareTo`. That is not a consistent ordering. Case 3 calls `compareTo` on the raw `daysOnMarket` strings, so "12" sorts before "3". It also returns 0 whenever the first value is null.

For price, the smallest fix is to feed `home.price.orEmpty()` into the parser. A missing price is then parsed the same way as an empty one, which the updated comment says counts as 0, so both sides get a value. I'm keeping the elvis fallback rather than restructuring the branch. For days on market, I'll follow the existing pattern used by case 4 with `sqFeetAsInt` and compare a numeric accessor. A missing value counts as -1, so it sorts before any real number in the ascending case. That accessor probably has to be added to `MLSHome`, next to `sqFeetAsInt`. It should tolerate null and non-numeric strings rather than throw.

The test should cover both bugs directly. Two homes with days on market "12" and "3", sorted with `G.SortDialog.NEWEST`, must come out with "3" first. That fails under string comparison. Then I add a home with no price and sort with `G.SortDialog.PRICE_LOW_TO_HIGH`. The unpriced home must come first, ahead of $800,000 and then $900,000. The assumption here is that those constants map to cases 3 and 1, which I should confirm.